When exporting to Excel fails because no file URL comes back, the tip is shown but the progress handling exits early. The cached result is left in place and the progress bar is never stopped, so the page stays stuck. A failed export should clean up and stop the bar, just as a successful one does.

In the progress callback of CurrentDeductStatisticsPlugin, once the cached export result is read and parsed, an empty `urls` triggers the "导出Excel失败，请稍后再试。" tip and then a bare `return`. The existing comment says that this return skips setting STOP_FLAG and stopping the bar, and that the cache entry has been read but not removed. So the failure path probably leaves the bar polling forever and the stale entry sitting in the cache, while the success path reaches the cleanup code further down.

Rather than copying the cleanup into the failure branch, I'll remove the early return and put the temp-file permission call and `openUrl` into an else branch. Both outcomes then reach the shared cleanup below, and the logic stays in one place. A test should feed an empty URL result and check three things: the tip is shown, the cache entry is removed, and the bar stops. It should also check that a non-empty URL still gets permission and is opened.